The metadata setup for the notification recipient document gives each property and its status collection a bare numeric Index (1 through 10 for properties, 1 for the collection). Elsewhere the class refers to these fields by named indices, so the two can drift apart silently when properties are added, reordered or renumbered, and nothing links the metadata to the code that reads it. I want each metadata entry's Index to be tied to the same named index the rest of the document uses, with no change in behaviour. The same cleanup is being applied across the sibling document classes.

Today the metadata builder for Ntfrecipient creates a DOMDProp for each field, registers it with MDONtfrecipient.SetProp at a slot number, and then assigns MDP.Index the same integer literal. There are ten properties, from IDRECIPIENT through SUBRECPIVALU, with indices 1 to 10. The NtfStatus collection is registered with SetColl(1, MDC) and given MDC.Index = 1. The numbers are correct today, but they are magic values. The field-level code, probably the property getters and setters or a dispatch on index, very likely keys off named constants for the same fields. If someone edits one side, the metadata and the accessors stop agreeing, and nothing at compile time catches it.

The cause is that the metadata block is written against raw positions rather than the identifiers that give those positions meaning. My fix is to assign each Index from the class's per-field constant: NTFRECIPIENT_IDRECIPIENT, NTFRECIPIENT_KORDAPP and so on, and NTFRECIPIENT_NTFSTATUS for the collection. The constants follow the ObjTag spelling, not the Name. That matters for RECIPIENTYPE versus RECIPIENTTYPE, RECPIENVALUE versus RECPIENTVALUE, and SUBRECPIVALU versus SUBRECPIENTVALUE, so I have to match the short tag form. I still need to confirm these constants already exist with exactly those names. If any are missing, I need to declare them with the values currently written as literals.

I am leaving the SetProp and SetColl slot arguments as literals. They describe where the entry sits in the metadata array, which is a separate concern from the field's logical index. In this class the two happen to coincide. Across the sibling classes being touched in the same sweep they do not always coincide: Orgchart registers its first prop at slot 1 but its Index was 2. So I should not assume slot equals index or replace both with one expression. Replacing only the Index keeps the current layout untouched and limits the change to naming.

The main risk is a value mismatch. If any constant does not equal the literal it replaces, the metadata silently points at a different field, so I need to check each one: IDRECIPIENT must be 1, SUBRECPIVALU 10, and so on. The collection needs a second look. NTFRECIPIENT_NTFSTATUS must hold 1, the same value the literal carries, even though property constants also start at 1. I need to confirm whether the class keeps collection indices in a separate numbering and whether anything could confuse a property index with a collection index because they share a prefix.

The same substitution is being made in the other document classes: Ntfstatus, Reparto, RisorsaMemo, QappCommand, TabParametri, UrlToken, NGTAPPLICAZIONI, OrgchartNode, NtfExtraEmailAttachment and others. Each has to use its own prefix, such as NTFSTATUS_, REPARTO_ or QAPPCOMMAND_, and each carries the same requirement that the constant's value equals the old literal. For Orgchart in particular I need to check that ORGCHART_IDORGANIGRAM equals the 2 it replaces. Nothing outside these metadata builders should need to change.

A test should build the Ntfrecipient metadata and assert, for every property, that the Index read back equals the named constant and the value the literal held before. For this class that also means it matches the slot it was registered in. It should also assert the NtfStatus collection's index, and that looking up a property by index returns the entry with the expected ObjTag. That pins the mapping so a later renumbering of a constant fails loudly instead of quietly retargeting a field.